The test helper that reads the Lanladex start class out of the application jar copies the entry one byte at a time into a buffer by hand, with no buffering. The test should reuse the project's existing zip-entry reading helper so this code lives in one place. The fully qualified List type in the test should also become a normal import.

Right now readStartClass in SourcesTest opens LoaderRun.APP_JAR as a JarFile and gets the input stream for the com/lanladex/platform/Lanladex.class entry. It then loops calling in.read() byte by byte into a ByteArrayOutputStream, and it closes the jar in a finally block. That stream is never closed explicitly, and the loop does the same job as ZipUtil.readEntry in com.lanladex.loader3.compilation.impl. I'll call ZipUtil.readEntry(jar, entry) and keep the try/finally that closes the jar. I should still check that readEntry takes a JarFile or ZipFile plus a ZipEntry, returns byte[], and closes the stream it opens. I'd rather reuse it than write a buffered loop here, because a second copy would drift from the loader's own reading code.

While I'm in the file, the sorted helper writes java.util.List in full, so I'll import List and use the short name. ByteArrayOutputStream stays imported, since other tests in the file probably still use it; I'll confirm that. Behaviour should not change, so the existing tests that compare the start class bytes are the check, and no new test is needed.